The import block in this settings screen file is out of order. buttons.ButtonSection, ui.ModifierCompanion, runtime.MutableState and screen.ScreenContentBuilder sit in the wrong places, which makes the list harder to scan and tends to cause noisy import diffs. The imports should be in plain lexicographic order, with no change in behaviour.

Most of the imports here are already sorted alphabetically, but some have drifted. runtime.MutableState sits above rows.ButtonRow. screen.ScreenContentBuilder comes before screen.ModifierFactory. buttons.ButtonSection and ui.ModifierCompanion sit in the middle of the runtime/screen group, far from where they belong. I'll move each one to its sorted spot: ButtonSection goes just before channels.GroupList, MutableState goes after rows.ButtonRow, ModifierFactory goes before ScreenContentBuilder, and ModifierCompanion goes after state.ListState and before ui.remember. I'm only reordering, not hand-editing the imported names.

Nothing is added or dropped, so the set of imported symbols stays the same, and the aliased import "utils.SettingsStore as Prefs" keeps its place. The nearby CloudSync edit, which pulls the repeated pull call into a local look() function, is separate from this file and needs nothing here. There is no behaviour to test. A successful compile confirms no import was lost, and an import-order lint, if the project has one, should then pass on this file.